ImageLoadJob and the other coroutine job classes implement an unclear two-argument interface, f2.e_2, through a method named e. This makes them hard to read, and they don't fit standard Kotlin function types. They should be ordinary two-argument functions that callers can invoke the usual way, with their loading behaviour unchanged.

Today ImageLoadJob implements f2.e_2 and overrides e(s, c). That method ignores s, casts c to a Continuation<Unit> and starts the suspend load function with startCoroutineUninterceptedOrReturn. The interface name and the method name e say nothing about what the class is. The same pattern appears in HideLoaderJob, IconLoadJob, ProgressResetJob and NotificationCheck. The Java classes such as MarkNoticesSeen, LabeledTextComposable and IndexedContent also implement f2.e_2 through e, though LabeledTextComposable and IndexedContent replay composables rather than starting a coroutine. So the fix is to move all of them together onto the standard (Any?, Any?) -> Any? function type, with the override renamed to invoke. Renaming only this file would leave callers typed against f2.e_2 broken.

The body stays exactly the same: load is still started on the passed continuation, and the extra constructor that drops its Continuation argument stays. Any call sites that call .e(...) on these jobs probably need to call invoke or use the function-call syntax instead, and I should check them. A test should confirm that invoking the job with a continuation still runs load once and returns either COROUTINE_SUSPENDED or Unit.